Two problems on the live list screen. If the network is down during a pull, the error view appears, but tapping it after the network returns loads nothing. And after a category or paging answer with fewer banner images, swiping the banner goes wrong. The tap should reload, and the banner should keep the images it shows.

Today, when request 1008 finds no network, it ends the refresh, shows the net error and returns. It never resets `canLoadMore`. That flag is probably cleared when a load starts and checked before the next one, so the tap on the error view is ignored. I set `canLoadMore = true` before returning, so the next attempt can go out. A test should turn the network off, pull, wait for the error, turn the network back on, tap the error, and expect it to disappear.

For the banner, every answer that reaches the shared 1009/10010 handling overwrites `rollImgList`. That includes load-more (10010) and 1008 during a pull refresh, while the banner probably keeps the pages it built from the first answer. Titles then come from a shorter list. So I only take `rollImgList` from 1009, or from 1008 when `isPullRefreshing` is false. `liveNotice` keeps updating as before. A test should remove one banner, switch category, move the pager to item 1, and expect the first answer's title there.